The TFA challenge screen still records its "tfaCallbacks is null" diagnostic through the old plain-message logging call on the application object. The app is moving to event-based logging, so this screen should log the same message that way. The diagnostic must keep working and stay consistent with the other auth screens.

In TfaFragment, two places check whether `callbacks` is null during the TFA challenge. One is the early path, which then returns. The other is inside the later handler, which only proceeds when `tfaCallbacks` is not null. Both record "tfaCallbacks is null during TFA challenge." by calling `logMessage` on the application. Other auth screens, such as PasswordChangeFragment, are switching to `addLog(LogEvent(...))`, so this file needs the same treatment. If `logMessage` is retired, leaving this file alone would break it.

I am replacing both calls with `addLog(LogEvent(message))` and keeping the message text exactly as it is. That means importing `com.alsavio.LB_Objects.LogEvent`. I am not changing the null checks or the early return. The safe-call on `getApplication` stays in place, so a missing application still skips logging without failing. A test should confirm that a null `callbacks` records one event with that exact text and that the flow still bails out.